The command-list helper every type registry calls for its "cmd" entry has a meaningless class and method name. Nobody can tell from a call site what it does. It should be renamed to say what it does, with every registry's calls updated and behaviour kept the same.

In this registry, and in the push, IoT-forward, echo, redirect-echo and broadcast maps, each "cmd" entry calls a static helper in androidx.appcompat.widget. Its class and method names are unclear. The helper checks that the name is non-null, adds the added value to target, and returns an unmodifiable view of list. Callers pass the command and its list twice, in the same order. The problem is only that the names hide this. I am renaming the class to CommandListHelper and the method to addToReadOnlyList. I am not changing the signature or collapsing the duplicated arguments, because other registries' comments rely on that argument order.

Every caller has to move in step. Some files use a fully qualified name and some use an import, and other registries probably still need a look. A test should confirm that each "cmd" value is a one-element, unmodifiable list holding the command string, and that a null name still throws NullPointerException.